The promo-selection tap still reports analytics through the old helper entry points and a non-nullable parameter map. That falls out of step with the analytics API other callers are moving to. It should report the same GA event, service event and PromoMain screen view through the current API.

Today SendPromoSelectionClickedEventUseCase makes three calls in order. It sends the selectDiscountCode GA event, then sendServiceEvent for SelectPromotionTapped with the current active service, then sendScreenView for PromoMain. The screen view carries a HashMap<BaseParams, Any> holding ServiceType and Source set to the checkout name. The analytics helper is moving to sendEventWithService and sendScreenEvent, and screen maps there are typed HashMap<BaseParams, Any?>. The other callers being migrated, such as the taxi home view model and the min-basket bottom sheet use case, use that nullable value type. So this caller has to follow.

I keep the same three calls in the same order and the same keys, swap the method names, and widen the map's value type to Any?. Widening the map to Any? also makes the comment about non-null values wrong, so it goes. A test should pin down the call order, the event and screen identifiers, and that ServiceType and Source carry the expected values. The use case should still return Resource.Success.